The timer's background thread can hang or lag. A stop requested while the timer is paused never ends the thread, and a pause or resume set from another thread may reach the loop late or be missed. Stop and resume should take effect promptly and reliably, so stopped timers do not leave stray threads behind.

Right now TimerThread keeps pause and stop as plain booleans, so the loop in run can go on reading stale values. When paused, it waits on its own monitor. requestStop only sets stop and never notifies, so a paused thread stays parked. There is also a window between reading pause outside the lock and calling wait: a resume or stop that lands there is missed, and the thread sleeps for good. I'll make both flags volatile. requestStop will notify under the lock, and inside the synchronized block I'll check pause && !stop again before waiting. A notify that comes in the window then just makes the check fail. It is not lost. Engine's game thread has the same pattern and needs the same fix.

A test should hold the thread's lock while resuming or stopping, so it sits between the outer read and the wait. It should then check that the thread doesn't stay WAITING, and for a stop, that it ends. The resume path that notifies probably needs a look to confirm it takes the same lock.